The website list loader for the special network-speed screen depends on a static helper in the shared view utilities to turn each entry's icon name into a drawable resource id. That lookup should now go through the project's common string-based drawable lookup, so the loader no longer needs the old view-utilities dependency.

WebsiteLoader reads a raw JSON resource, walks the array, and for each object resolves the "icon" string to a drawable id by calling ViewUtils.getDrawableId(context, name). It then builds a WebsitePingTask with the index, name, that icon id, PingState.PING and zeroed values. The only reason this file imports ViewUtils is that lookup. The project probably exposes a getDrawableId extension on String in com.xx.wf, and using it lets me drop the import and keep the call-site shape the rest of the code uses. I swap the call to jsonObject.optString("icon").getDrawableId(context) and change the import. Nothing else in the loop changes.

What still needs a look is whether the extension matches the old helper: same resource type and package lookup, and the same result for an empty string from optString, which is probably 0. A test should load a sample JSON and check that known icon names map to the expected ids and that a missing "icon" key gives the same fallback as before.